In PickFragment, the static start method takes a HomeMsgBean but names the parameter homepageBean. The name suggests a different type and confuses readers. Make the parameter name match its type so the entry point reads clearly, with no change in behavior.

Right now PickFragment.start(int resId, FragmentManager fm, HomeMsgBean homepageBean) checks resId and fm and looks up an existing fragment by the "PickFragment" tag. If it finds none, it builds a bundle with KEY_RESID and puts the bean under the "bean" key. The parameter is typed HomeMsgBean but named homepageBean. That echoes getHomepageInfo and the class comment, and it invites someone to assume a separate homepage bean type exists. I'm renaming the parameter to homeMsgBean and updating its one use in putSerializable.

This is a pure rename inside the method. The "bean" bundle key stays the same, so initView keeps reading the same argument. Callers pass arguments by position, so nothing outside the method needs to change. I'm not adding a null check. The existing comment already says a null bean crashes in initView, and changing that behavior belongs in a separate change. No new test is needed beyond the project still compiling.